The mutual fund transaction screen only has the plain Android progress bar and a content-loading bar for showing busy state. We want the animated loading indicator used elsewhere in the app to be reachable from this screen's binding, so loading looks consistent.

MfuTransactionBinding exposes its views as public final fields, most assigned in the constructor with root.findViewById against com.iw.jksecurities.R.id, though some, such as etAmount and llDividendFreq, are assigned from other variables. The fields include progressBar, an android.widget.ProgressBar, and loader, an androidx ContentLoadingProgressBar. There is no field typed as lorvabex.utils.indicator.AVLoadingIndicatorView, so the screen code has no handle on an animated indicator. I am adding a progressBarLoader field of that type and assigning it by its id in the same way as the neighbours. I am keeping the existing progressBar and loader so that current callers still compile.

The layout needs a view with id progressBarLoader, and the R id has to exist. Otherwise findViewById returns null, or the project fails to build. The screen code that shows and hides the loader probably needs updating too. I also need to check that the view's class matches AVLoadingIndicatorView, or the assignment fails at runtime. A test should inflate the layout and assert that progressBarLoader is non-null and of the expected type.